When the mirror screen is left, the device's brightness mode is not put back. A user who had automatic brightness finds it stuck on manual after using the app. The orientation sensor listener also keeps running after the activity is paused, which wastes battery. Leaving the screen should restore the saved brightness mode and stop orientation tracking. Both should come back on resume.

Today `onPause` cancels `hideTimer`, releases the camera and resets the window brightness with `setScreenBrightness(-1f)`. When `savedBrightnessMode > -1` it only reads `Build.VERSION.SDK_INT` and does nothing else, so the system stays in whatever mode the app switched it to. The orientation listener is created in a local variable inside the setup code and enabled there. Nothing keeps a reference to it, so nothing can disable it later. Each resume probably registers another listener on top of the old ones.

My fix is to keep the listener in a field, `orientationListener`, and disable it in `onPause`. I also write `savedBrightnessMode` back to `Settings.System.SCREEN_BRIGHTNESS_MODE` inside the existing branch. That write can throw when the app lacks permission to change system settings, so I wrap it in a try/catch that logs and carries on. That way pausing never crashes.

The test environment needs an accelerometer, or the listener registers nothing. The test should start in automatic mode and check that it reads manual while the activity is shown, with the window at full brightness. It should then check that exactly one sensor listener exists after a pause and resume cycle. After the final pause, the mode should be automatic again and no sensor listeners should remain.